Sellers cannot red-flush an invoice that has already been issued. The make-out results for red-flush invoices are received and then dropped, so nothing is recorded and the original invoice is never marked as reversed. Sellers need to ask for a red-letter invoice against one of their own invoices, by invoice id or by invoice code and number plus a red notification number, and have the result written back like a normal make-out. Separately, seller invoice queries sent without an invoice model are not filtered by tenant, so they can return other tenants' invoices.

In this service, `convertInvoiceExample` only puts `sellerTenantId` into the query params inside the `request.getInvoiceModel() != null` block. A query with no invoice model therefore runs with no tenant filter, even though the caller always supplies a tenant id. The fix is to put the tenant id into the params before that null check, so every query is scoped to the tenant. The optional filters such as invoice number stay inside the block.

For red flush, this service currently has no way to find the invoice being reversed or to build its red counterpart. The red-flush back-write service also has an empty `processMakeOutResult`. The operation will live in `PreInvoiceOperationService`, which already dispatches pre-invoices to the make-out services. I want this class to provide two pieces. The first looks up the target invoice. The second turns that invoice into a red pre-invoice that the existing make-out pipeline can issue.

The lookup always filters on the requesting tenant, so a tenant cannot red-flush another tenant's invoice by guessing an id. If an invoice id is given, it matches on the id. Otherwise it matches on invoice code plus invoice number. An empty result throws `CoopException` with "未找到对应发票信息". Code plus number should be unique within a tenant, but the method simply takes the first row. If the data can hold duplicates, that choice is arbitrary and worth checking.

I build the red pre-invoice from the original instead of asking the caller to send line data. That keeps the red invoice an exact mirror, and it lets the normal make-out and back-write path handle it. The back-write can delegate to `DefaultParseMakeOutInvoiceService` and then mark the original as `REDED` / `ALREADY_ALL_RED`. It finds the original through the origin code and number stored on the red pre-invoice. Those fields must therefore be set here from the original's code and number. The red pre-invoice's own code, number and paper draw date are cleared. Amount with tax, amount without tax and tax amount are negated at both header and item level, and item quantity is negated too. It takes a fresh id, the red notification number and status `MAKE_OUT_ING`, and `salesbillType` comes from the original's `billType`. I also add an ext row that carries the sale-list file flag and sets `displayPriceQuality` from the print-content flag, since the make-out path probably reads the ext. The header, items and ext are saved in one transaction so a partial red pre-invoice is never left behind. The pre-invoice is saved before dispatch, so if make-out fails the record stays and can be issued again later.

Edge cases: calling `negate()` on a null quantity or amount would throw. Items without a quantity, such as discount lines, may exist and need a look. `BeanUtil.copyProperties` copies every matching field, so any field that must not carry over to a red invoice has to be reset explicitly. I should check the entity for more of these beyond code, number and draw date.

Tests should check the following. A query with no invoice model returns only the tenant's invoices. Looking up another tenant's invoice, by id or by code and number, fails with the not-found message. The saved red pre-invoice has negated header and item amounts and quantities, the origin code and number, the red notification number, in-progress status and a linked ext row. After a successful make-out result comes back, the original invoice is marked as red-flushed.